SceneControl in the realspace package still depends on its own helpers: a realspace-specific resource loader for its "object has been disposed" messages, and a realspace-specific geometry factory, called through an oddly named createInstance2, for the geometry attached to 3D tracking events. Other packages already use shared helpers for these jobs. The realspace control should use the same shared resource lookup and the same single route for wrapping a native handle as a geometry. That keeps message loading and handle wrapping in one place and stops realspace drifting apart from the rest of the library.

Today SceneControl gets geometry in two native callbacks, one that builds a Tracking3DEvent and one that builds a Tracked3DEvent. When the handle is non-zero, both call InternalRealspaceGeometry.createInstance2 and cast the result to Geometry3D. Five methods guard against a zero m_handle: getScene, getAction, setAction, setStatusBarVisible and isStatusBarVisible. Each builds its message with InternalRealspaceResource.loadString, using the key "Handle_ObjectHasBeenDisposed" and the bundle "ui_realspace_resources". These realspace-only helpers duplicate what the data package already offers.

I will point the message lookups at com.torrerio.data.InternalResource and keep the same method-name argument, key and bundle. The only difference should be which loader resolves the string, so the text the user sees should not change. For geometry I will follow the pattern the navi package uses: a small package-private InternalGeometry that extends Geometry and forwards createInstance(handle) to Geometry.internalCreateInstance. The realspace package probably needs its own copy of that class, because SceneControl will call InternalGeometry unqualified with no import. I prefer this to keeping a separately named createInstance2. A per-package forwarder is the shape the codebase already uses to reach the protected factory, and it leaves one real factory behind it.

The main edge case is the cast to Geometry3D. The shared factory must return a Geometry3D subclass for 3D handles, or the tracking callbacks will fail at runtime. I still need to check how internalCreateInstance picks the concrete type. A zero handle still leaves the geometry null, and that stays as it is. InternalResource must be public and must be able to load "ui_realspace_resources", not only its default bundles. That needs a look too.

Other realspace classes probably still call the old helpers. I need to search for them and move them over before the old classes can be removed. Tests should cover three things. Calling the guarded methods on a disposed control must still produce the same message. A tracking callback with a non-zero 3D handle must deliver a Geometry3D on both event types. A zero handle must deliver null.